The view-binding code that inflates the study style selection screen is cluttered. Each required view is looked up through a throwaway local variable (id, id2 … id46) that holds an R.id value, and that local is used only twice: in the lookup and in the "Missing required view" error message. The numbered names say nothing about which view they mean, so reading or editing the block means tracking dozens of meaningless locals. I want the block to name each resource ID directly where it is used. Behaviour, lookup order and error messages must stay exactly the same.

Right now the inflate-and-bind method inflates fragment_study_style_selection and then resolves around forty views one by one through abdicator.a(id, rootView). Each result except the video_card include is cast to the expected type (ImageButton, ConstraintLayout, FrameLayout, PieChart, TextView and so on), and when the result is null it throws a NullPointerException whose message names the resource via getResourceName. Every lookup starts by storing the R.id constant in a local named idN. Some numbers are skipped, since there is no id28 or id29. The eight mode_icon checks only assert that the view exists and keep nothing.

Those locals add no information. Each is read twice, always right next to where it is declared, and the name tells the reader nothing about which view it refers to. The meaning is in the R.id constant itself, so moving the constant into the call site and into the error message makes each block self-describing. Because R.id fields are compile-time constants, inlining them changes nothing about evaluation. The same integer goes to abdicator.a and to getResourceName as before.

I considered going further. I could write a small generic helper that takes an ID and a type and does the lookup, cast and throw in one call, or I could move to a generated binding class. The code already uses VideoCardBinding.bind for the included card, so a binding-style approach would fit. Either option would change the structure and stack traces, and could affect the positional constructor call at the end, whose argument order the comment says must match the binding's parameters. A helper would also move the throw site. For now I only want the mechanical cleanup, so I keep the explicit elvis-throw shape and leave the surrounding structure alone: the cast of rootView to ConstraintLayout, the VideoCardBinding.bind call, and the final constructor call.

The main risk is a copy error, where a lookup uses one constant and its message uses another, or a constant gets attached to the wrong variable. The mapping is already non-obvious. clFastCaptionDrill comes from R.id.container, ivSkipFastCaptionDrill from close_difficulty_button, and tvSeparatorGuessPerformance from beginner_text. I must preserve these pairings exactly and not "correct" them to match the variable names, because that would change which view each field points to. The lookup order also has to stay the same, so that if several views are missing the first exception thrown is the same one as before. The mode_icon checks stay as expression statements whose results are discarded, and the `as ImageView?` cast stays so a wrong type still fails the same way.

Nothing outside this method needs to change. The locals are private to the function, and no other code can reference them. Lines get longer with the inlined constants in the messages, which may matter if a line-length lint rule exists, and that is worth checking.

For tests, inflating the layout should still produce a binding whose fields point to the same views as before, and all the mode_icon checks should still pass. A useful check is a test that removes one ID from a test layout and asserts that the NullPointerException message contains that exact resource name. That test would catch any mismatch between the constant used for the lookup and the one used in the message.